When the chat screen starts, only a missing token stops start-up. Failures in the app, pub/sub or conversation config, or in loading messages, are ignored, and the UI never learns whether start-up finished or which step failed. The UI needs a clear "messaging active" signal or a status code for the failing step.

Right now the coroutine runs the steps in a fixed order. It calls fetchPayloadToken and returns only when tokenResult.first is false. It then calls getAppConfig, getPubSubConfig, getConversationConfig, getAllMessages and addLocallyFailedMessages and ignores whatever they return. The CoroutineExceptionHandler only logs to ChatEventTracker. So a failed pub/sub config, which sets mqttAuthData, still lets processSession and the message fetch run. Nothing posts completion or an error code, and the screen cannot tell a working chat from a half-initialised one.

I'll hand the sequence to initiateStartUpFlow(t). That keeps the token → configs → messages → locally-failed order. It stops at the first failing step, posts that step's code to appStatusCode, and posts isMessagingActive once everything succeeds. I still need to check that initiateStartUpFlow and those LiveData fields exist in this view model, and what t refers to in scope. A test should fail each step in turn and assert three things: later steps do not run, the matching code is posted, and isMessagingActive is posted only on full success.